Visibility calls across the app use bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Replace them with the named visibility values so intent reads plainly, without changing any behaviour.

In DelayedVisibilityRunnable.run, both the index 0 case and the default case call playerView.setVisibility(0) and coverImage.setVisibility(4). That means the player is shown and the cover is hidden while keeping its layout space. The numbers are correct but opaque. I'll switch them to View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. The values are identical, so runtime behaviour doesn't move. I'm deliberately not collapsing the two switch branches even though they are identical: merging them is a logic change, and this pass is purely about readability.

The same literal pattern shows up elsewhere, so I'm converting those too. That covers the ExoPlayer error listener, the post view holder's comparisons and assignments, the file browser show and hide tasks, and the post creation callback. I have to keep 4 as INVISIBLE and 8 as GONE, because mixing them up would change layout. Comparisons like `visibility != 0` must become `!= View.VISIBLE`, not something looser. No new test is needed beyond confirming that these screens still show and hide the same views as before.